In the 11/12-choose-5 picker, the chart rows all look alike. The marked draw (the selected row) is not set apart, and the hint that tapping opens the full chart never appears even when withTip is set. The marked row should show in red, with the tip text on that row only.

ResultListAdapter's getView builds each row as the issue number followed by "期" and the LotNum values, then sets that text on the TextView. It never compares position with selected and never reads withTip. So the class comment's promise of a highlighted row and an optional tip is not met: every row looks the same. I will keep the highlight in this adapter rather than in the page, since the adapter already owns selected and withTip. When position equals selected, the row gets R.color.red, and if withTip is also set, "  点击查看完整走势" goes after the numbers. That needs the britenex.tc.R import.

One catch is view reuse. I only set the colour on the selected row, so a recycled view that was once red might keep that colour. I still need to check whether getView reuses convertView or builds a fresh TextView each time. The test should check that row 0 on the Sex5_mian chart is red and row 1 is not.